The list screens' setup code calls helpers through one-letter method names such as ViewInjector.d, ViewInjector.c, ResourceUtils.a and BusUtils.l. It is unclear what each call does, or why fragments and activities need different ones. Callers should use self-explanatory names, so the code reads and maintains easily.

In this fragment's initView, view injection runs first through ViewInjector.d(this), because the @FindView fields such as recyclerView are used right after. Then the swipe-refresh colour is set from ResourceUtils.a(R.color.blue_normal). Neither name says what it does. Fragments call d while activities such as FollowerInfoListActivity call c, which suggests two variants of one operation split by target type. I want ViewInjector.inject for both, probably as overloads taking a fragment or an activity, and ResourceUtils.getColor for the colour lookup. BusUtils.l becomes BusUtils.post in the same pass.

This is a rename only. The order of calls and what they do must stay the same. Injection must still come before any @FindView field is touched, and the colour scheme call is unchanged apart from the helper's name. The helper classes need their methods renamed, and every other caller has to move to the new names in the same change, or the build breaks. I still need to check that the overloads resolve unambiguously for each caller. A test should confirm that recyclerView is non-null after initView and that the refresh layout gets the blue_normal colour.